Event bus calls in the web view control activity, and in other screens such as the sub-router bind tips page, use unclear single-letter methods (c, j, h, o, q). They should use the standard EventBus API so the code is readable and behaves as intended.

Right now WebViewControlActivity reaches the bus through EventBus.c(). Its meaning is unclear. The methods it uses depend on the case. In onCreate it checks h(this) and then calls o(this). In onDestroy it checks h(this) and then calls q(this). In the 4387 failure branch it calls j(new LoginSuccessEvent()), next to the "操作失败，请重试" toast. From where they sit, these are probably getDefault, isRegistered, register, unregister and post. I am rewriting them as those named calls. I am not adding a wrapper, because that would only hide the same unclear names. The guards stay in place, so registering is still skipped when the activity is already registered, and unregistering only happens if it is registered.

The same rename goes into SubRouterDeviceBindTipsActivity.sendBindEvent, which posts BindFinishEvent. Other callers of the short names across the project still need a look, so none are left behind. A test should check three things. The activity registers once in onCreate. It unregisters in onDestroy. The 4387 branch still posts LoginSuccessEvent to its subscribers.